When the alphabet-later response cannot be decrypted or parsed, or its result cannot be applied to the screen, the error is only printed and the user gets no feedback. It should be reported the same way as a failed request, with the usual failure popup.

Right now `onResponse` decrypts the body and stores the user token. For statuses "1", "0" and "2" it casts `alphabetLater.activity` to `CF_ArrangeABCD` and calls `setAlphabetData`, then fires the in-app trigger. Any exception in that block (decrypt, parse, null body, or a cast failure when the activity is some other screen) lands in a catch that only calls `printStackTrace`. The user just sees nothing happen. `onFailure` already has the user-facing error handling, which shows a popup. Calling it from the catch reuses that handling rather than building a second popup. The same one-line change goes into the other response callbacks so they all behave alike. The comments that say errors are "swallowed" or "only printed" need rewording.

There is one edge case. An exception can come after some work has already run, for example after the token is saved. The popup then appears even though part of the response was applied. I still need to check that `onFailure` copes with being called with a non-network exception. A test should feed a body that fails to decrypt, and separately use an activity that is not `CF_ArrangeABCD`, and check that the failure popup appears. A well-formed status "1" response should not trigger it.